Logging and error-reporting call sites across the app are inconsistent. In PostDetailsViewModel, for example, view and "load more pics" analytics go through a free logEvent(context, …) helper. Elsewhere they use a similar logFirebaseEvent(context, …), a context.logEvent(…) form, or a bare logEvent(…). Real-estate extra info is converted to a map through a plain function call. I want these call sites to use one consistent, receiver-style form so the analytics helpers are uniform and easier to find and maintain. Event names and parameters must stay exactly as they are.

Right now PostDetailsViewModel imports com.jalnelor.common.utils.logEvent. It calls logEvent(context, "view_post", …) inside an IO coroutine that returns early when context or ad is null. It also calls logEvent(mContext, "post_load_more_pics", …) in logLoadMorePics. buildAqarTextOrder calls convertRealStateObjectToMap(extraInfo) as a free function. The wider effort is to settle on Context extension helpers. Other files go the same way: they switch logFirebaseEvent(context, …) and context.logEvent(…) to context.logFirebaseEvent(…), and reportException(e) to e.reportException(). So I'll swap the import to logFirebaseEvent and rewrite both calls with the context as the receiver. I'll keep the event names and bundle keys ("post_id", "source", "is_post_owner") exactly as they are, so the dashboards don't break.

For the map conversion I'll call extraInfo.convertRealStateObjectToMap(). Since extraInfo is Re_ExtraInfo?, the extension probably has to be declared on the nullable type. I need to check that wherever it lives. I also need to check how logFirebaseEvent is declared for nullable contexts. In the view_post path the null check has already run, but I should confirm whether mContext is nullable in logLoadMorePics. The existing try/catch blocks stay. A test should check that the same event names and parameters reach analytics, and that buildAqarTextOrder gives the same ordering as before, including when extraInfo is null.